The monitor settings screen's binding class no longer builds. It still calls the top bar binding adapter at its old package location and uses an old method name on the text view binding adapter. The bindings for the blood oxygen, web view, doctor guide, group list and diagnose screens have the same kind of stale references. The settings screen must compile again and behave as before. The top bar's left click must still come from the top bar model. The volume value and limits and the fetal heart rate limits must still show on screen when the setting model changes.

Right now the binding's execute method does three things on the relevant dirty flags. It passes the top bar model's left click, or null when there is no model, to TopBarBindingAdapter.bindTopBarClickCommands in the ...bindingadapter.topbar package, always with a null SafeConsumer as the second argument. It also sets the volume value, volume min and max, and fetal heart rate min and max text by calling TextViewBindingAdapter.a with a string built from the setting model. Neither reference resolves any more. The top bar adapter now lives in ...bindingadapter.p, a package whose name is unclear to me. The text adapter's entry point is named setText.

I want to point every call site at the current class and method rather than leave a forwarding class in the old topbar package or keep an alias named a. Other bindings in the project are being moved over the same way. One shim would keep two names alive for the same adapter and would hide later drift. The click argument type is already SafeConsumer here, so unlike BloodOxygenBinding and DoctorGuideBindingImpl this file needs no BindingCommand-to-SafeConsumer swap. Only the package path changes. I still need to check that the TextViewBindingAdapter this file imports really exposes setText taking a TextView and the string. If a different adapter of that name is in scope, this would bind to the wrong method.

Behaviour has to stay the same. The dirty flag masks stay 0x405 for the volume value, 0x501 and 0x481 for the heart rate max and min, and 0x411 and 0x409 for the volume max and min. The null handling also stays: a missing top bar model still gives a null left click, and the second click argument is still null. As the comments say, the button values and listeners are still set only on full invalidation. If the old a method did anything beyond setting text, such as skipping an unchanged value, setText should do the same. That needs a look so I don't bring back redundant text updates or cursor jumps.

The rest of the work goes together. BloodOxygenBinding and DoctorGuideBindingImpl switch their click variables to SafeConsumer. WebViewBindingImpl and GroupListBindingImpl import their handlers as nested classes of FolicAcidFragment and DnaDetectionFragment. MonitorDiagnoseBinding2 moves to the m-prefixed fields. All of them point at the relocated top bar adapter. Any remaining reference to the topbar package or to TextViewBindingAdapter.a elsewhere probably needs the same fix.

A test should inflate the settings layout with a setting model. It should change the device volume value, min and max and the fetal heart rate min and max, and check that each TextView shows the string form of that value. It should also check that tapping the top bar's left side runs the model's consumer, and that binding with a null top bar model does not crash.